The viewer test that taps an image and opens the pager at it only checks the intent, the page count, the current position and that the play button is hidden on the image page. It never checks that the tapped picture is actually decoded and shown in the zoomable view, so a broken image loader would still pass. I want this test to give that page a real image file and assert that the zoomable view finishes loading it. That way, regressions in how the pager loads and displays a still image get caught.

Today tapOnAnImageOpensThePagerAtIt starts MainActivity, taps item 2 and reads the started intent. It checks that the intent targets ImageOpeningActivity and that "Key_array" holds the three paths in order. It then builds the viewer, checks the pager count is 3 and the current item is 2, and checks playBtn is GONE on the image page. The file behind `older` is probably not a valid image at this point, so nothing can prove it gets decoded. Nothing reads the SubsamplingScaleImageView on that page, R.id.imageView, either.

To test loading I need real pixels. Under Robolectric's default graphics the bitmap codecs don't produce a real encoded image, so I'll annotate this test with @GraphicsMode(NATIVE). Then I'll write a 320×240 red ARGB_8888 bitmap as PNG into `older`. I'll do that after the intent checks and before the viewer starts, because the path list doesn't depend on content. One trap I expect: native graphics looks up its NIO classes on first use, and if that first use happens on the view's background decode thread, the lookup can fail and take the JVM down. So the very first thing the test does is copyPixelsToBuffer on a 1×1 bitmap into a ByteBuffer, on the test thread, and I'll leave a comment explaining why.

The zoomable view decodes on its own thread and keeps loading as it gets drawn, so one idle is not enough. I'll poll instead. Up to 100 times, while isImageLoaded() is false, I sleep 20 ms, call Device.idle() to run the main looper, and draw the view into a Canvas. That canvas can simply wrap the red bitmap, since only the drawing matters, not the target. Then I assertTrue(isImageLoaded()). The bound keeps a broken loader from hanging the suite, and the method now throws IOException and InterruptedException.

Scope and edge cases: I'll only add GraphicsMode to this one test, so the other viewer tests keep their current mode. Grabbing the image page before the loop means the same view is polled each time. Overwriting `older` after the pager's list was built is fine as long as the viewer reads the file lazily, which the polling assumes. I should still confirm that `older` is the item at index 2 and that nothing else in the class depends on its original contents.

What the test pins down is that opening the pager at a still image really decodes that file into the zoomable view, within the polling bound. The existing checks on the intent, count, position and hidden play button stay as they are. The video page part that follows is untouched. No production code needs to change.